Tests that change which card the virtual POS presents leave that state behind for whatever test runs next. This makes results depend on test order. After each test in EmvProcessImplTest and CardReaderTest, the virtual terminal should be back to presenting the default data-files card.

EmvProcessImplTest and CardReaderTest both run against VirtualPosService.get(), which probably returns a shared instance that outlives a single test. A test in these classes may call present with some other card kind to drive an EMV or card-reader scenario. When that happens, the next test in the JVM starts with that card still presented, not the one the data files describe. CardReaderTest already has a @Before that sets up the api, but nothing resets the card. The fix I want is a teardown that presents "rf" again after every test, in both classes.

I prefer @After to adding present("rf") at the start of each test. It also covers tests that fail halfway through, and tests in other classes that assume the default card. A shared base class could hold this, but two small methods are simpler. I still need to check whether other test classes switch the card. To check the fix, run the suite in different orders and confirm each test sees the "rf" card.